When a voice message fails to play, nothing happens: the IOException is swallowed silently, so there is nothing to go on when diagnosing playback failures. Also, if writing the voice bytes to the temp file fails, the output stream is left open and leaks. Fix both.

Right now the play path takes a temp file from FileUtil.getTempFile for AUDIO and opens a FileOutputStream on it. It writes message.msg.getVoice(), closes the stream, then reopens the file as a FileInputStream for MediaUtil to play. If write throws, close is never reached and the descriptor leaks. The outer catch of IOException is empty, so any failure there (file creation, write, or play) disappears with no trace. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources in case the project targets an older Android API level; that still needs a check.

In the empty catch I'll log through Log.e with the exception attached, which means importing android.util.Log. I'm assuming a TAG constant exists in this class or its UIMessage parent; if not, I need to add one. The FileInputStream handed to play is a separate lifetime question that I'm leaving alone. A test should force write to throw and assert the stream gets closed and the error is logged.